The eKYC repository has no way to send a face-authentication request to the server and get the result back, so face matching cannot run through the same repository as the other eKYC calls. I want it to post an eKYC request string to the authentication address and hand back an observable face-authentication response. The repository also has to keep building against the reworked network service and detokenize request, or the eKYC screens stop compiling.

Right now `EkycRepository` reads `NetworkService.xmlRetrofit` and `NetworkService.jsonRetrofit` as properties. It builds `DetokenizeReq` with the named arguments `TokenizedUID`, `CallerAppName` and `StateCode`. `NetworkService` now exposes its two Retrofit instances through getter calls, so I switch to `getXmlRetrofit()` and `getJsonRetrofit()`. `DetokenizeReq`'s constructor parameters are now `token`, `flag` and `stateCode`. I keep passing the same values: the token, "NMMS" and the user's state code. What goes over the wire probably depends on how `DetokenizeReq` is serialized, and that still needs a look. The XML client still serves getWorkersDetails and the JSON client serves the eKYC store and detokenize calls. That split stays as it is.

For face authentication I add a method that takes the eKYC request string and returns a `MutableLiveData<FaceAuthResponse?>`. It follows the pattern of the other methods here. I route it through `secondNetworkApi`, the JSON client. The URL comes from `Helper.getAuthURL()` and is passed as the `@Url` argument rather than as a path under the base URL. That fits the `NetworkAPI` comment that most endpoints take a full URL. Rather than writing an anonymous `Callback` inline, as detokenize does, I use a named callback class. A named class can be exercised directly, the same way the login test drives `LoginRepository$1`. What the live data holds on failure depends on that callback, and I still need to check it.

A test against the stub server should post a request and confirm that a non-null `FaceAuthResponse` arrives. It should also pin down that detokenize still carries the token, the "NMMS" flag and the state code.